In FontStylesSerializer's deserialize loop, the flag that keeps the element-reading loop running is called `z`, which tells a reader nothing. The loop control should say what it means, so the decode logic is easier to follow and review without changing any behavior.

The deserializer loops over `compositeInput.decodeElementIndex(serialDescriptor)` while a boolean named `z` is true. It sets `z` to false when the index is -1, which marks the end of the structure. Other indices decode elements, for example index 0 decodes the primary `FontStyle` and sets bit 0 of `i`. The name `z` hides the flag's purpose. Readers have to trace the -1 branch to learn that it means "still reading elements". I am renaming it to `reading` at its declaration, in the `while` condition, and at the place the -1 branch clears it.

I am choosing a rename over restructuring the loop, such as a `while (true)` with `break`. A rename keeps the control flow exactly as it is, including the existing comments about the bit mask and the -1 sentinel. The flag is local, so nothing outside the method changes. Existing deserialization tests, if there are any, should still pass unchanged. It is worth running a round-trip test of `FontStyles` to confirm the loop still ends on -1.